When nobody is logged in, the drawer header's photo should show the default user icon, and tapping it should open the login screen. The main screen test only checks the tap and never verifies which image the header shows. That leaves a logged-out header with a wrong or missing picture unnoticed.

The test for MainActivity's logged-out state already checks three things: the share menu item is hidden, the "loggedIn" preference is false, and clicking R.id.photo in the header starts Login2Activity. What the photo actually displays goes unchecked. The drawer setup is now shared by MainActivity and TagChannelActivity through DrawerActivity. There, onResume calls core.setupNavigationView on every resume, so a logout made meanwhile is picked up. That makes it worth pinning what the header shows when logged out, not just how it behaves.

I'll keep the header view as an ImageView instead of clicking it anonymously. Then I'll use Robolectric's shadowOf on its drawable and assert that getCreatedFromResId equals R.drawable.defaultuser_icon. Only after that do I perform the click and keep the existing assertStarted check. This needs the ImageView import. Comparing the resource id avoids brittle bitmap comparisons. The matching check for the logged-in state probably needs a look separately.